The panel's lookup of the activity's content root relies on a helper that is being retired from the SDK's view utilities. This keeps the panel tied to code that is going away. The panel should find the same content root through the main app utilities, so it keeps working once that helper is gone.

Today BasePanel returns null when there is no activity. Otherwise it gets the activity's content root from ViewUtils.findContentRoot and hands it back as a FrameLayout only if the view is an instance of one. Other files in this change move calls onto JinySdk and AppUtils, and view lookup elsewhere now goes through a different helper that returns the decor view. So the ViewUtils dependency here should go too. AppUtils is already imported in this file, and it offers getContentView(activity). I switch to that call and drop the ViewUtils import. I keep the instanceof FrameLayout check and the null-activity early return as they are.

The new finder that returns the decor view is not a good fit here. The panel wants the content container, not the decor view, and that finder also takes a focus callback that the panel doesn't need. One thing I still need to check is that AppUtils.getContentView returns the same view the old helper did, probably the content FrameLayout. If it returns something else, the cast check will quietly make this method return null.

A test should confirm that an activity gives back its content FrameLayout, and that a null activity still gives null.